The flag type in the ads internals is called `ng`. That name says nothing, so anyone reading flag lookups such as `qg_2.ka`, `qg_2.z0` or `qg_2.Fa` has to go and find out what it is. Callers should refer to it by a name that says it is an ad configuration flag. Behaviour must not change.

In `NativeAdLoader`, the load path first checks `oh_2.c`. If that is on, it takes the flag `qg_2.ka` as an `ng` and reads it through `r.d.c.a(flag)` to decide whether to hand off to the background executor. `ProxyHolder` does the same kind of thing with `qg_2.z0` and `qg_2.Fa`. It holds them in locals typed `ng` and reads them through `AdConfig.INSTANCE.flags.read`. The type's name is the only unclear part. The locals are already named `flag`, `minVersionFlag` and `timeoutFlag`, which suggests the type should be called `AdFlag`.

I am renaming the type itself rather than adding an alias or a wrapper, so there is a single name. That means every import of `com.google.android.gms.internal.ads.ng` and every declaration using it has to change together. That includes files beyond these two, and I still need to search the project for the rest. The declared type of each local changes, but the field it reads, how it is read, and the casts to Boolean, Integer or Long stay the same. The check that it worked is that everything compiles and the existing flag-dependent paths behave exactly as they did before.